The model type that holds the size unit parsed from size_unit is named SearchPreferences2. That name says nothing about what it holds, and it is easy to mix up with SearchPreferences. It should get a name that says it is a size unit. Behaviour stays the same.

Right now this mapper parses item.size_unit once with SearchPreferences2.of and applies that one unit to both the size and flat_size ranges. RoomMapper does the same, and there the list-based pricing is also typed as Preferences2. A reader cannot tell from either name what the value means. So I am renaming the class itself, not adding a Kotlin typealias. Most callers are Java, and an alias would leave two names for one thing.

Every reference has to move together: RangeFilter's factories and getPreferences, SizeValue, the equals and toString of the implementation class, RoomSectionsPresenter and the tests. RoomSectionsPresenter also uses the type for occupants, gender and the status checks against value 2, so that wider use still needs a look. The toString text changes with the new name. Parsing and equality must not change, and sizeLimitParsing should still pin null and empty input as unlimited and "15" as 15.